The constant holding the numbered map-marker icons is spelled `MAP_NUMBRS_ID`. It is read all over the app: detail screens, list activities, tests and comments. The misspelling makes the name hard to search for and easy to mistype, and readers keep stumbling on it. It should be spelled `MAP_NUMBERS_ID` everywhere, including in comments. Which icon each marker gets must not change.

This activity builds a map icon from `Constants.MAP_NUMBRS_ID`. With no list position, and when row_id and venue_id do not give a letter index, it uses entry 1. Otherwise it uses `order + 1` from the selected result. Comments here mention the same misspelled name. The problem is only the spelling of an identifier that many files share. So the fix is a straight rename of the constant in `Constants`, with every reference and comment updated at the same time. An alias for the old name would keep the typo around, so I am not adding one.

I have to catch every call site, or the build fails. That includes the detail and list activities, the Wiki, Tube, Bus, Train and Hygiene lists, and `MapsTest`. A local counter `map_numbrs_id` in `EducationActivityList` gets the same spelling fix for consistency. Indexing must stay exactly as it is, such as `order + 1` and the pre-increments. `MapsTest` should still assert that "The Red Lion" gets entry 2 and that every icon in the array decodes. A project-wide search for the old spelling should return nothing.